The generated-style view bindings, starting with the top bar in the browser screen, look up their views through a project-local `view.ViewFinder` helper. Yet they implement ButterKnife's `Unbinder` and sit alongside the ButterKnife runtime. That leaves two parallel lookup helpers to maintain and keep in step. The bindings also depend on a package the project would rather not carry. I want the top bar binding, and the other bindings with the same problem, to rely on ButterKnife's own runtime helpers. Every required view should still be found, with the same field names in any failure message.

TopbarView_ViewBinding fills twelve fields from the source view in its constructor. Eleven of them go through `ViewFinder.findRequiredViewAsType`, passing the id, a description such as "field 'edtSearchURL'", and the expected class. `lnlBackForward` goes through `ViewFinder.findRequiredView` because that field is declared as a plain View. The class implements `butterknife.Unbinder`, so it already depends on ButterKnife. The only reason it imports anything from the `view` package is the lookup helper.

The underlying issue is duplication. `ViewFinder` exposes the same calls with the same argument order as ButterKnife's `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling bindings also use a `view.ClickListener` with a `doClick` override, which mirrors `DebouncingOnClickListener`. Keeping a private copy of library internals means two places define how a missing or mistyped view is reported. The `view` package probably exists only to serve these bindings.

The least disruptive fix is to point every call at `Utils` and swap the import, leaving ids, description strings and target classes exactly as they are. I could instead rewrite the lookups as bare `findViewById` with manual casts. That would lose the field name in the failure message and would look different from every other binding. I could also keep `ViewFinder` as a thin wrapper over `Utils`, but then the local package survives with no purpose. Because the signatures already line up, a direct replacement keeps each line's meaning intact.

A few details need care. `lnlBackForward` must stay on `findRequiredView` rather than the typed variant, because its field is a View. The description strings are what a developer reads when a layout loses an id, so they should stay word for word. The view ids remain the `R` class of the `secure.unblock.unlimited.proxy.snap.hotspot.shield` package, and nothing about ids should shift. In the other bindings, views that are both a field and a click target need the find-then-`castView` order preserved. Their anonymous listeners must keep overriding `doClick` so `target.onClick` still fires.

This is not a single-file job. ExtensionActivity_ViewBinding, ExtensionDetailActivity_ViewBinding, HomeView_ViewBinding and BrowserFragment_ViewBinding all import `view.ViewFinder`, and the activity bindings also import `view.ClickListener`. They all move over together. ExtensionActivity_ViewBinding also needs an `unbind()` that clears its fields and detaches the listeners on `viewTvInstall` and `viewImgBack`, as the `Unbinder` contract requires. Any other binding still importing the `view` helpers needs a look. Only once nothing references the package can it be dropped.

A test should inflate the top bar layout, construct the binding, and assert that every field is non-null and of the expected widget type. A second case should bind against a layout missing one id, such as `imgExtension`. It should check that construction fails with a message naming the field. For the activity bindings, the test should perform a click on a bound view and confirm that `onClick` reaches the target. After `unbind()`, the fields should be null, and a second `unbind()` should throw, since ExtensionActivity_ViewBinding's own `unbind()` raises "Bindings already cleared." once the target is gone.